When a background photo is picked from the gallery or taken with the camera on the "Me" screen, the crop request is launched with a bare literal 3 as its request code. It should use the named crop request code, so that the code stays readable and the crop result is routed consistently with the other request codes.

In MeFragment's result handling, both the gallery-pick branch and the camera branch create a new .jpg through FilesUtils and then call PictureUtils.cropPictureForPersonBg with the picked or taken Uri, getLastFile(), and the literal 3. Elsewhere the fragment probably handles the crop result under a named constant, REQUEST_PHOTO_CUT. With a magic number here, the link between sending the crop request and handling its result is hidden. If that constant's value ever changes, or is not actually 3, the cropped image would go unhandled without any warning.

The fix is to pass REQUEST_PHOTO_CUT in both calls instead of the literal. I'm not adding a new constant or changing PictureUtils. I still need to confirm that REQUEST_PHOTO_CUT is declared in this class, or is reachable from it, and that onActivityResult's switch checks for it. A test should pick an image, crop it, and check that the cropped background is applied, once from the gallery path and once from the camera path.